The interstitial popup's image-sizing code uses a misspelled local, realWith, for the padded width. That makes the sizing logic harder to read and search. Rename it to the correct spelling so the code reads clearly, with no change in how the ad image is laid out.

In InterstitialAdPopWindow, once the bitmap's w and h are known and both are nonzero, the code computes the padded width as screenWidth minus twice realMargin. It derives currentH from the aspect ratio at that width and caps it at 70% of screen height. It then builds LinearLayout.LayoutParams from the width and height. The width variable is spelled realWith, a typo for realWidth. The comment below it already talks about width, so the name is misleading next to it.

The fix is a pure rename of that local in all three places: its declaration, the currentH calculation, and the LayoutParams constructor. It does not touch the math, the cap or the gravity. Because the variable is local to this block, nothing outside it depends on the name. Other files get similar name cleanups, such as dropping the stray "2" suffix on BannerView's left-banner views, so this belongs with those. No behavioural test is needed. Compiling is enough, since a missed reference would fail to build. A layout check could confirm the image size is unchanged.